The meeting dialogs opened from LifeReleaseMettingAdapter are set to a window alpha of 9.0, far outside the valid 0–1 opacity range. That makes their appearance undefined. Both dialogs should be slightly translucent, about 90% opaque, as the sizing code around them clearly intends.

In two places the adapter builds mDialog, takes its window's WindowManager.LayoutParams, and sizes it to two thirds of the screen width and half the screen height. It then sets params.alpha to 9.0f before calling setAttributes and show. Window alpha is an opacity between 0.0 and 1.0, so 9.0 makes no sense. It is almost certainly a typo for 0.9, with the decimal point in the wrong place. Whatever the platform does with the out-of-range value, it is not the light translucency that was intended.

The fix is to write 0.9f at both call sites. They are copies of each other, so correcting only one would leave the two dialogs looking different. I could pull the value into a shared constant, but with just two literal sites a direct correction is the smallest change. The width and height settings stay as they are. A check should confirm that both dialogs' window attributes have an alpha of 0.9 once shown.